The click handler that starts playback of a recording is hard to read because its local variable names say the wrong thing. The user agent string is called a cache directory. The data source factory is called a cache factory, and the extractors factory is called a data source factory. There are also leftover locals that are never used, and an opaque float literal. Anyone maintaining how recordings are played is likely to be misled. The names should describe what each value actually is, and the clutter should go, with no change in playback behaviour.

Right now the handler takes the app context and builds a user agent string from "lantevik_rc" with Util.getUserAgent, but stores it in a variable named cacheDirectory. It then passes that string into a DefaultDataSourceFactory named cacheFactory. A DefaultExtractorsFactory is stored under the name dataSourceFactory and wrapped in an h6.c_2 with the argument 17; what that type is exactly is unclear, but it is the value handed to ProgressiveMediaSource in the extractor position. Next comes a hand-built MediaItem. It has a ClippingConfiguration.Builder, a DrmConfiguration.Builder with empty license headers and forced track types, a LocalConfiguration for the parsed URI, ClippingProperties, an unset LiveConfiguration, MediaMetadata.EMPTY and RequestMetadata.EMPTY. After that it picks DRM_UNSUPPORTED when there is no DRM configuration or the SDK is below 18, and finally builds the ProgressiveMediaSource.

The problem is purely one of naming and noise. Several names describe something else entirely. The clipping builder is called mediaItemBuilder, the DRM builder is mediaItemBuilder_2, the stream keys list is subtitleConfigurations, and the request metadata is liveConfig. An ImmutableList named mediaMetadata is created and never used. A second empty list, drmConfig, is the one actually used for forcedSessionTrackTypes and as the last LocalConfiguration argument. A local mediaItem is set to MediaItem.EMPTY and never read, which is why the real item ends up as mediaItem_1.

My plan is to rename each local to match its type and role: userAgent, dataSourceFactory, extractorsFactory, extractorFactory, clippingBuilder, drmBuilder, streamKeys, requestMetadata, clippingProperties, mediaMetadata and mediaItem. I will drop the unused MediaItem.EMPTY local and the unused list. I will keep a single empty ImmutableList, emptyList, for both places that used drmConfig. I will also write the LiveConfiguration speed bounds as -Float.MAX_VALUE instead of -3.4028235E38F. That is the same float value, so it only reads better. I could go further and replace the whole manual construction with a MediaItem builder or a media source factory, and the code half suggests that. But that would change which code paths build the item, and this task is meant to change nothing at runtime. A rename keeps the review trivial. I am leaving drmSessionManagerProvider and the DRM branch logic alone.

Now the edge cases for behavioural equivalence. The two lists that become one were both ImmutableList.of(), so they were empty, unmodified and interchangeable. The removed MediaItem.EMPTY local was never referenced, so removing it has no effect. Argument order in the MediaItem and ProgressiveMediaSource constructors stays the same. Only the names passed change, and each new name must point at the same object the old one did. The rename that needs the most care is the swap between cacheFactory and dataSourceFactory. The DefaultDataSourceFactory must still go in the second slot, and the h6.c_2 wrapper in the third.

Everything is local to this method, so no other code should need to change. I should still search the file for any later use of the old names, such as mediaItem_1 or cacheFactory, outside the lines I touch, and check that the new mediaMetadata name does not clash with anything left behind.

A test should pin down what the click produces. It should check that a ProgressiveMediaSource is built whose media item has the parsed file URI, no DRM configuration, empty stream keys, and an unset live configuration. It should also check that, with no DRM configuration, the session manager is DRM_UNSUPPORTED. The same assertions should hold before and after the renaming.